In the satellite popup page view, the field holding how many pages the popup's data contains is called `pageSize`. That reads like the size of a single page, which misleads anyone reading the paging logic. It should be named for what it holds, with behaviour unchanged.

The constructor fills the field from `satelliteData.getData().getData().size()`. It falls back to 0 when any link in that chain is null, and `nextViewPage` uses it as the upper bound before moving the `viewPager` forward. The value is clearly a number of pages, but `pageSize` suggests items per page. The comments repeat the same wording. I want the name, and the two comments that mention it, to say "count" so the bound in `nextViewPage` reads correctly at a glance.

This is a pure rename. The initial value, the null-chain fallback to 0 and the comparison against `getCurrentItem()` all stay as they are. The field is private, so other classes cannot refer to it. I only need to catch every use inside this class, and the compiler will flag any I miss. Whether `getCurrentItem() < pageCount` is the right bound is a separate question worth checking later. Any test only needs to confirm that paging forward still stops where it did before.